The message dialog and several other screens refer to the view-click streams, the click payload type and the main-thread scheduler through short, unexplained names such as `wc.w_2`, `v9.a_2` and `xb.a_2`. Nobody reading the dialog can tell what a click handler receives or which thread results arrive on without digging elsewhere. I'd like these references to name the real library types: the click value, the click-stream source and the Android main-thread scheduler. Every dialog behaviour must stay exactly as it is: the copy, close, external-login, confirm and cancel buttons, and the 200 ms throttling on confirm and cancel.

Today `MessageDialogFragment` wires its buttons with `v9.a_2.a(button)`, which gives a stream of click events, and then subscribes through `K0`. The handlers `onCopyClicked`, `onConfirmClicked` and `onCancelClicked` each take a second parameter typed `w_2`. Confirm and cancel clicks also pass through `u(200L, TimeUnit.MILLISECONDS)` and are observed via `p0(xb.a_2.a())`. The doc comment above that block says the clicks are delivered on the scheduler from `xb.a_2`. None of these names tell the reader what they are, and that is the whole problem. The logic is fine. The file is just hard to read and hard to check against the libraries the project really uses.

From how these names are used, I can tell what each one stands for. The click payload carries no data, which fits `kotlin.Unit`, the value rxbinding3 emits for a click. The `a(view)` factory is the view-click source, `com.jakewharton.rxbinding3.view.RxView`. The scheduler handed to `p0` for UI work is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same three names appear in `PeriodPickerDialog`, `BaseConfirmFragment` and the auth login screen, so I am doing the same replacement across those screens at once and not leaving the dialog out of step with them.

In this file I am keeping the change narrow. I swap the `w_2` import for `kotlin.Unit` and the handler signatures to take `Unit`. I write the click source and the scheduler as fully qualified `RxView` and `AndroidSchedulers.mainThread()` inline, and I leave the stream calls `u`, `p0` and `K0` as they are. Two other screens go further: they add imports and move to `clicks`, `debounce`, `observeOn` and `subscribe`. I could do that here too, but every method rename is one more place where behaviour could shift without anyone noticing. For example, `u` on the confirm stream needs to keep whatever timing semantics it has now. Qualifying the types in place changes only what the reader sees, not what runs. I still need to confirm that `RxView.a` resolves in this build, because the auth login screen calls `clicks`.

The behaviour I must not disturb is all visible in the dialog. The close button only dismisses. The external-login button dismisses and then calls `presenter.requestExternalLogin()`. The help-online button copies the message, shows the toast, dismisses, and then dispatches the copy event, and that event fires even with no clipboard service. Confirm and cancel report through the target callback and `sendFragmentResult` before they dismiss, and they dismiss only when `allowDismiss` is true. Because the handler parameter is never read, changing its type from `w_2` to `Unit` cannot change any branch. The risk is only at compile time: if the real emitted type differs from `Unit`, the handler calls inside the `K0` lambdas stop compiling. That is a loud failure, not a silent one.

Beyond the screens already mentioned, other files still reference `w_2`, `a_2` or similar names and probably need the same treatment. I'll search for remaining imports of `wc.w_2` and uses of `v9.a_2` and `xb.a_2` so the project does not end up with both spellings side by side.

For tests, compiling the project is the first check. A UI test should then pin down that two confirm taps within 200 ms produce a single `sendFragmentResult(0)` and that cancel behaves the same way with result 1. It should check that with `allowDismiss` false the dialog stays open and can report more than once, and that results arrive while the fragment is still attached. Finally, it should check that the copy button still shows the toast, dismisses and dispatches the copy event.